The Scannen and Prijscheck tabs only show a placeholder screen with a title. Users need a working scan tab, which turns a camera or gallery photo or a typed set code, number and name into card candidates. They also need a price-check tab that looks up a card's offers, trend and history without adding it to stock.

Right now ScanDestination and PricesDestination both return PlainScreen with just "Scannen" or "Prijscheck". The navigation graph reaches these tabs, but nothing behind them works. The real screens belong in the ui package beside AppViewModel. That keeps this destinations file a thin mapping from route to composable, the same as the other destinations. I wire ScanDestination to a ScanScreen(vm) and PricesDestination to a PriceCheckScreen(vm). Neither screen needs the NavHostController: the scan flow's card preview is a dialog hosted at app level, not a route. So I leave the nav parameter in ScanDestination's signature to keep call sites stable, and PricesDestination still takes only vm.

Other code has to change with this. The preview dialog's "Scan another" action now ends the preview and then calls resetScan, so the scan screen is cleared for the next card. It is disabled while state.loading instead of while Identifying, and the view model needs scanFields, pcFields and the related state. A test should check that each tab shows its real screen and that "Scan another" clears the scan fields.